The view-binding class for the stock-take add-item screen keeps its click-target views in fields named in a style of its own (viewKondisiName, viewBtnPhoto, and so on). The sibling binding classes for the other add-item and input screens are being brought to one naming scheme. The stock-take class should match it, so that each field's name says which layout id it holds. Behaviour must not change. Binding, debounced clicks and the listener cleanup in unbind() should all work exactly as they do now. The aim is to make these classes easier to read and compare side by side.

Right now AddItemStockTakeActivity_ViewBinding looks up seven views in its constructor: the condition name text, photo, reset, save, back, popup and scan. It sets a DebouncingOnClickListener on each one and keeps a reference to each in a private View field. In unbind() it nulls the target's fields and then goes through those seven references. It clears each listener and then nulls the reference, so the views stop holding the activity. The logic is correct. The only problem is the names: viewKondisiName, viewBtnPhoto, viewBtnReset, viewBtnSave, viewBtnBack, viewBtnPopup, viewBtnScan.

Those names put "view" in front and shorten the condition field, so they don't line up with the layout ids they hold. The other binding classes follow a different pattern. AddItemMaintenanceActivity_ViewBinding already has a btnScanView field. AddItemPerpindahanActivity_ViewBinding is moving from fields like view7f080088, whose names say nothing about what they hold, to assetpindahdKondisiNameView, btnPhotoView and the rest. The pattern is the layout id in camelCase with "View" on the end. I'll use it here too, so that reading one class across from another is a direct mapping.

For the condition field I'll spell out the whole id, assetstocktaked_kondisi_name, as assetstocktakedKondisiNameView. I won't shorten it to something like kondisiNameView. The Perpindahan class keeps its assetpindahd prefix, and the full form lets anyone find the matching R.id lookup and the quoted "field 'assetstocktaked_kondisi_name'" text straight from the field name. The button fields become btnPhotoView, btnResetView, btnSaveView, btnBackView, btnPopupView and btnScanView. Those are the same names the Perpindahan class uses for its buttons. The other files are also renaming constructor parameters to target. This class's first constructor already takes target, so nothing needs to change there.

This is a pure rename of private fields, so nothing outside the class can refer to them. The risk is inside the class. Each field is assigned once in the constructor and used twice in unbind(): once to clear the listener and once to null it. If I miss one spot the class won't compile, which is at least a loud failure. Everything else stays as it is: the order of the lookups, the error-message strings, the castView types, the listeners, the cleanup order, and the call to super.unbind() at the end. I'll also leave the comments about debouncing and about back, popup and scan having no fields, since they still describe the code.

There are two things I won't change. I'm not touching the target field, and I'm not adding a fields-then-listeners ordering of my own. Those already match the siblings. I'll also leave the inline view variable that is reused for each lookup. It is a local, and the other classes use the same pattern.

A test should pin down that nothing visible has changed. Binding against a real layout should still succeed. A click on each of the seven views should still reach the matching activity method: kondisi, btn_photo, btn_reset, btn_save, btn_back, btn_popup and btn_scan. After unbind(), each of those views should report no click listener, so none of them still holds a reference to the activity. Running the same checks against the Perpindahan binding would confirm that the two classes now line up field for field.